The test suites each carry their own reflection code for reading private fields, and their own helper for reading a progress cell. There are several slightly different copies: some are inline in InGameMenuJobsTest, NavigationJobsTest and MapJobsTest, and others are static methods in the room tests' shared base class. The goal is one shared way to do both jobs, so the test classes stop duplicating this plumbing and behave consistently.

Right now the base class Room has a static get(o, name) that calls getDeclaredField on the object's exact runtime class. It also has a slot(a, b, c...) that reads Progress.instance. InGameMenuJobsTest has its own three-argument slot. MapJobsTest, NavigationJobsTest and shown() each open a Field by hand on a fixed class, and GameDriver opens one by hand on battleScene's runtime class to read its "stage". Room's get only looks at the runtime class, so any field a subclass inherits from its parent can't be found. That is a trap as soon as a test inspects an instance of a subclass.

I'll put a field(target, name) and a varargs slot in GameDriver, because every suite already uses GameDriver, and I'll drop Room's versions. I considered keeping them in Room, but the menu, map and navigation tests don't extend Room. field should walk up the superclasses and treat NoSuchFieldException as "keep looking". An IllegalAccessException, or reaching the top without a match, should throw an AssertionError that names the field and the class. In the room tests, get becomes field and both helpers are imported statically. A quick check that RoomJobsTest's maxHp, hp, state and ScreenDrawer text reads still behave the same is enough. Those tests exercise the helper directly.